The map descriptor classes are moving to consistent naming: the manifest location is now read through getFullPath, and the catalog's listing bit sits in its type field. The map preloader still uses the old names, so it no longer fits. It needs to follow the new names and keep working: listing the catalog's tile sets only when bit 4 is set, and placing each set's tiles in its manifest directory.

Right now the preloader decides how many items to list from bit 4 of the catalog's flags. It builds each tile set's folder prefix from the parent path of getName3() on its MapDescriptor2. On the descriptor side, getName3 is becoming getFullPath and searchItem is becoming mapPath. The value stays the same: the manifest "map.mf" appended to the map directory, or plain "map.mf" when no directory is set. The bit the preloader tests now sits in the catalog's type field. I only retarget these two uses. The bit-4 test and the sanitizing of the prefix keep their meaning, so there is no reason to change the logic here.

The case to watch is a tile set with no mapPath. Its full path is the bare manifest name, so the parent path is probably empty, and the prefix after sanitize needs a check. I still need to look at other callers of the renamed members. A test should pin down that the item count is zero when type bit 4 is clear and equals the number of tile sets when it is set. It should also check that each prefix matches the set's manifest directory.